The broad type renaming across the codebase left this first-page screen still using the old frame-action type for items 4648 and 4649, so it no longer matches the rest of the project. Those two items must still open the same nested target as before.

In the click switch, ids 4648 and 4649 build a FrameAction with arguments 1, 4667 and 4648, then wrap it in a GotoParam of type 53 as eqGuid. The project is moving its action types to new names: ActionExecutor now casts 7501 actions to GotoFrameAction, and BaseAction declarations elsewhere have become ActionRequest2. This file probably still points at a name that is going away, so it needs to follow the sweep. Otherwise it will fail to build or pass the wrong type into GotoParam.

I am swapping both the import and the local declaration to ActionCommand. I keep the same three constructor arguments and the same message type 53, so navigation behaves as before. The default branch stays as it is. Other remaining FrameAction uses still need a look. A test should check that tapping 4648 or 4649 produces a type-53 GotoParam whose nested command carries 1, 4667 and 4648.